The settings screen's interstitial ad load callback is built on opaque, unreadable types and method names (b_2, a_2, j_2, a, b, c). Nobody can tell what it overrides or calls. It should be expressed in the Google Mobile Ads API's real names, matching the rest of the app's ad code. That makes it readable, maintainable and checkable against the SDK.

SettingsLoadCallback currently extends b_2. It overrides a(j_2), which nulls activity.interstitialAd on failure. It overrides b(Object), which casts the result to a_2, stores it on the activity and calls c() with a SettingsRequestCallback. Judging by how MainActivity's listener and MyApplication are being moved to InterstitialAdLoadCallback, LoadAdError, onAdFailedToLoad/onAdLoaded and setFullScreenContentCallback, those cryptic names map one-to-one onto the ads SDK. So I'll switch this class to the same vocabulary without changing behaviour: clear on failure, store and attach the callback on load.

The field SettingsActivity.interstitialAd is typed as a_2 today. It has to become InterstitialAd or the cast and assignment won't compile, so that file needs a look. SettingsRequestCallback probably needs to extend FullScreenContentCallback as well. There's also a name clash with app.ui.listeners.InterstitialAdLoadCallback, but this file lives in a different package and imports the SDK class, so it resolves correctly. A test should confirm that a load stores the ad and attaches the callback, and that a failure leaves the field null.